The action handlers in ImageViewerActivity use misspelled or padded local names: souce in the download branch, packege in the repost branch, and filee and imageUriss in the info branch. They read like typos and make the code harder to scan and search. Other classes in the project are getting a similar readability cleanup. I want these locals renamed to plain, correctly spelled names. Download, repost and attach-data behaviour must not change. That covers file copying, the target package, the share intent extras, and the FileProvider authority and MIME type.

In the download branch, ImageViewerActivity builds a File from currentItem.getContent() and calls it souce. It then creates a destination with FileUtils.createTargetFile, copies with FileUtils.copyFile, and records the save through downloadStore.addSaved using the item title. The repost branch reads AppConstants.repostPackage into packege, checks ShareUtils.isAppInstalled, and builds an ACTION_SEND intent pinned to that package, or shows a toast if it is not installed. The info branch creates filee and turns it into imageUriss with FileProvider.getUriForFile and a hard-coded authority, then sets it as data with type "image/jpg". The logic is fine. Only the names are off.

I plan to rename the four locals to source, packageName, file and imageUri. They are purely local, so nothing outside each branch refers to them. I'm keeping the code structure as it is. I could pull the repeated new File(currentItem.getContent()) into one shared local, or move the authority string into a constant, but either would widen a change that should stay behaviour-neutral. Those are better done as separate work.

A name like packageName inside an Activity could shadow a field or be mistaken for getPackageName(). The repost intent does call getPackageName() for the store link, and that still works because it is a method call and not a field. I should still check that no field called packageName or source exists on the activity, since shadowing one would be confusing even if it compiles. The rename also must not reach any literals: the authority string, "image/jpg" and the "mimeType" extra key stay unchanged.

No tests should change. If there are instrumentation tests, they would confirm that download copies the file and marks the item as saved, that repost targets AppConstants.repostPackage with the expected text and stream extras, and that info launches ACTION_ATTACH_DATA with the content URI and "image/jpg". A clean compile is the main check here.